Several methods assign a value to a local variable only to return it on the next line. This pointless temporary adds noise and makes the code harder to read. The goal is to return the expression directly, with no change in behaviour.

In LambdaDispatcher's switch, case 18 stores the result of the Optional's orElse(bool) in a local Boolean and then returns it. The default branch does the same with the cast of obj2 to CpfOnlyStepInteractorEvent. Neither temporary is used anywhere else. The same store-then-return habit appears in several classes, including RiskPresentationRelay, AppLanlaRiaRatesWorker, PaymentProfileStreamImpl and SwitchFunction. I want to clean all of them up together so the style stays consistent.

Folding each temporary into a direct return keeps the cast and the evaluation order exactly as they are, so behaviour cannot change. In the default branch I leave the unit cast of obj in place. It runs before the return and would throw ClassCastException on a bad argument, so dropping it could change behaviour. I also keep the existing comments. Any test only needs to pin down that case 18 still falls back to the Boolean argument when the Optional is empty and returns its value otherwise, and that the default branch returns obj2 unchanged.